The reset-password presenter still sits on the old presenter base: the generic base presenter with an injected presenter scope, plus helpers such as reportError, displayMessage, validateInput and a ServiceHandle-backed password service. The rest of the activation flow, including the sign-up presenter, is moving to the activation page presenter model and the newer locator and data-model access. The reset-password page should follow that same model. Resetting a password must behave as before: strength feedback, the match check, delayed messages, and failure handling. Without this, the page keeps depending on infrastructure the other activation pages are dropping.

ResetPasswordPresenterImpl has a private primary constructor. It takes a username, the view, and a PresenterScope, and it extends BasePresenter with that view and scope. A public secondary constructor fills the scope from PresenterScopes.getPresenterCoroutineScope(). The view is exposed through @JvmField. Errors go through reportError on the exception, and the Loading state also goes through reportError. showMessage launches on PresenterScopes.sharedScope, waits SHOW_SNACKBAR_MESSAGE_DELAY_IN_MILLS, then calls displayMessage. A password change calls validateInput and then validatePasswords. submit asks ServiceHandle.service() to changePassword.

I'll make the class extend core.ActivationPagePresenter, passing only the view. The view becomes an override val, and the username plus view constructor becomes the primary one, so the scope-injecting pair goes away. Probably the new base supplies its own scope and the strength and match helpers. That includes showPasswordStrength, which replaces validateInput, and I need to confirm it takes the nullable Int the same way. I'll check the base before relying on it.

Error and loading logging move to common.ErrorLogger.log, which accepts both a throwable and a string. The delayed message launches on ServiceLocator.scope and calls view.showToastMessage directly. I need to check that the view contract, through ActivationPageContract.View, really declares it. Submitting goes through DataModels.passwordDataModel().changePassword, and its return type still has to support observe, as the old one did. Callers that used the two-argument constructor should keep compiling. Anything Java-side reading the view as a field will need a look, since @JvmField is gone.

A test should pin down four things. An Error result logs and shows the recover-failed state. A password change triggers both the strength display and the match check. showMessage reaches the view only after the delay. submit hides the button and shows progress before the request is made.